Sending a picked image from the chat input should go through the view model's image-upload send path, not the generic message send with an image callback. The input observers also need to fit the reworked way InputComponent exposes its view-model lookup.

Today ImageSendObserver gets the view model with component.msgViewModelOf() as an extension-style call. It builds an ImageMessage whose two URIs both come from Uri.parse of the same path, with the flag true. It then calls viewModel.sendMessage(imageMessage, viewModel.sendImageCallback()). The text and GIF observers are moving to a callback-free sendMessage(message), and the lookup now goes through InputComponent.msgViewModelOf(component). So I switch this observer to the same lookup. For images I call the dedicated sendImageMsg(imageMessage), because an image needs an upload step that the plain send does not do. A callback-carrying sendMessage overload would not fit the other send paths.

I keep the message construction and the unchecked cast of t to String as they are, so a value that is not a String still throws. I also update the comment so it names the upload path instead of sendImageCallback. A test should check that onChanged with a file path calls sendImageMsg once, with both URIs equal to the parsed path, and never calls sendMessage.